The group re-edit screen still reads its model through unclear single-letter accessors (`usersModel.id.b()`, `usersModel.groupName.b()`). These no longer match the model, which exposes readable observable getters and names the group field `name`. The screen must build correctly and keep resubmitting the application and showing the group name.

Today `checkNetworkState` builds the resubmission path "/api/group_applications/" from `usersModel.id.b()`. `showNetworkTips` fills `apply_group_certification_success_hint` with `usersModel.groupName.b()`. Across the project, observable fields are being moved to their plain names. `.a(...)` becomes `.set(...)` in the station search screen, and the pending screen now reads `usersModel.name.get()` for the group name. So this activity should read `id.get()` and `name.get()`.

I could keep a `groupName` alias on the model. That would leave two names for one value, so I'll follow the pending screen and use `name`. The request body is unchanged: only the access token goes in the params, and the id stays in the path. What a test should pin down is that the URL ends with the model's id and that the success dialog's message contains the group name. Any other callers of `groupName` or `.b()` on this model probably need a look too.